The web editor for the Gremlin language runs with only the runtime bindings and the web-specific overrides. It lacks the generic IDE services that Xtext's web support relies on, such as content assist and related tooling bindings. The web setup's injector should also include the generic IDE module, so the browser editor gets the full IDE feature set.

Right now `GremlinWebSetup.createInjector` builds a `GremlinRuntimeModule` and a `GremlinWebModule`. It combines them with Guice's `Modules.override(...).with(...)`, so the injector never sees the bindings from `GremlinIdeModule`. That module probably carries the language-specific IDE services, such as the content-assist parser, that the web module expects to be present. Guice's `override` only takes one set of base modules and one set of overriding modules. Stacking a third module would mean nesting overrides. Xtext's `Modules2.mixin` expresses the intended precedence directly: runtime first, then IDE, then web, with later modules overriding earlier ones. I switch to that, order the arguments so the web bindings still win, and drop the now-unused `com.google.inject.util.Modules` import.

`GremlinIdeModule` needs a no-arg constructor, and the web project has to depend on the ide project, so build files probably need a look. I should also check that no IDE binding conflicts with a web binding in a way that changes behaviour unexpectedly. A test should create the injector and resolve a content-assist service, confirming it binds without error.